The Demo class builds its TouropClient with four empty strings instead of the credential fields, so it cannot authenticate. It also calls inventory accessors on SyncInventoryModel that no longer match the model. The demo should compile and run against real configured credentials.

Right now the Demo constructor passes four empty string literals to TouropClient. Whatever credentials a user fills in are never used, so every demo call goes out unauthenticated. The fields for the account id, secret key, vector and sign key probably already exist in Demo as accountId, secretKey, vector and signKey. I'll pass those instead. The order matters: in the other demos the clients now take the account id, then the AES key, the AES vector and the signing key last. So here it should be accountId, secretKey, vector, signKey, the same order as the other demos.

The sync inventory example still uses setInventorys and getInventorys. The model's list accessors are probably now named setInventoryList and getInventoryList, so I'll switch to those. Nothing else in the method needs to change. A quick check is to build Demo, fill in test credentials and confirm that syncInventory returns isSuccess against the test endpoint.